The magnifier drawing code in CutFaceView is hard to follow because its paints and shader are named only by number: magnifierPaint2, magnifierShader2, paint2, paint3. A reader has to trace every use to learn that one draws the traced-path layer, one draws the white outer ring of the glass, and one draws the small centre marker. PasteLayerView's pinch-zoom handler has the same problem with a scale factor called s1. These should carry names that say what they are for, and nothing drawn on screen should change.

The magnifier in onDraw works in two layers. magnifierPaint carries a shader over the picture. A second paint, magnifierPaint2, is set up in the initialiser with that same shader. When the magnifier shows, though, the code draws tempPath onto magnifierCanvas with magnifierPathPaint, wraps magnifierBitmap in a new BitmapShader called magnifierShader2, and puts that shader on magnifierPaint2. It then sets the shader's local matrix and draws a circle with each paint, image first and path layer second, so the dashed line lies over the magnified picture. After that it makes two throwaway paints, paint2 and paint3. The first is a white stroke 8 wide that outlines the glass at magnifierRadius. The second is a white stroke 4 wide that draws a circle of radius 6 at the centre.

None of this is broken. The problem is that the numbered names hide what each paint does. "2" suggests a copy of magnifierPaint, but after the first magnifier draw it holds a different shader over a different bitmap. paint2 and paint3 say nothing about being the ring and the centre marker. I'll rename by purpose: magnifierPathLayerPaint for the layer that shows the traced path, magnifierPathShader for the shader built on magnifierBitmap, glassRingPaint for the outline, and glassCenterPaint for the centre dot. The existing comment about draw order will read more naturally against these names.

I could go further and move glassRingPaint and glassCenterPaint into fields created once, since making new Paint objects in onDraw is wasteful. I'll leave that for now. It changes allocation, not just names, and mixing the two would make this rename harder to check. The same goes for creating a new BitmapShader on every draw.

Each rename has to reach every use. magnifierPaint2 is used in the field declaration, the initialiser, the setShader call, the getShader().setLocalMatrix call and the second drawCircle, and all of them must change together. The local names live only inside that block. In PasteLayerView the pinch handler divides pinchDistance by initialPinchDistance into s1 and passes it twice to postScale around midPoint. I'll rename it pinchScale. The comment next to it, which explains scaling relative to the spacing when the second finger landed, stays correct. I should also search the project for any other reference to magnifierPaint2, for example in another class or a subclass, though it is probably only used here.

Behaviour should not change at all, so there is little for a new test to add. Ideally a rendering check would confirm the magnifier still draws the image, then the path layer on top, then the white ring of width 8, then the centre circle of radius 6 and width 4. It would also confirm that a pinch from 200 px to 300 px still scales a layer by 1.5 about the old midpoint. If the project compiles and the screen looks the same as before, the rename is complete.